Several unit-operation dialogs and DB writers read device configuration variables from a scan result by raw numeric index: 4 for the master net ID, 9 for the net ID count, 26 for AP capabilities, 1 and 2 for hardware/software capabilities, and so on. Readers cannot tell what a call fetches without comments. A wrong index goes unnoticed. If the variable numbering ever moves, every call site has to be found by hand. The lookups should refer to the variables by meaningful names shared across the codebase. Behaviour must stay exactly the same.

Right now writeDb calls ConfScannerDialog.extractVarValueFromResult with literals 4, 9 and 26 to get the master net ID, the net ID count and the ap_capabilities word. The slave-controller filter further down uses 4 again, against xScanResult. The meaning lives only in trailing comments like //master_net_id, and the caps read has only the //CHECKING AP CAPABILITIES heading above it. The same indices are scattered through the format, image-write, ConfEdit and DbV1/V4/V5 paths. So this isn't local tidying: every caller should name the variable the same way.

DevVar already lives in the fw package and owns configuration knowledge such as getConfigurationStyle, so it is the natural home for named variable indices. I'll use DevVar.FE_VAR_FIRSTNETID, FE_VAR_NETIDCOUNT and FE_VAR_CAPS here instead of adding private constants in each dialog. Local constants would let the dialogs drift apart. The other files need DevVar imported where it isn't already. The values themselves must stay 4, 9 and 26 for this file, or the checks change meaning. I still need to confirm FE_VAR_CAPS really maps to 26 in DevVar and isn't a differently numbered capability field.

The logic around the lookups stays as is. A -1 for a missing value still trips the DataNA error. A net ID count above 4 is still rejected. dbVer is still caps&0xFF, so a missing caps value still becomes 0xFF rather than -1. I'm only swapping the index expressions. There's no new behaviour to test, so a check that each named constant equals its old literal pins the refactor well enough. After that, running the existing write-DB flow against a scanned unit should log exactly what it logged before.